When publishing a transaction to the JMS queue fails, the service only logs the error, so callers believe the publish succeeded. The failure should reach the caller. Separately, a failed JNDI lookup during setup leaves the naming context open, and it should always be closed.

In the publish path, the catch block logs "Error publishing transaction" with a running count and then returns as if nothing happened. The finally block commits the session when `ok` is false, so the transaction is closed out before the next call, but the caller never learns about the failure. I want to rethrow as a `VException` wrapping the cause, keeping the log line. Once failures propagate, I should also guard the finally commit against a null `session`. If the failure happened before a session existed, calling commit would throw a NullPointerException that hides the real error. Other callers of this service probably need a look to confirm they handle the now-thrown exception.

In setup, `ctx.close()` runs only if both `ctx.lookup` calls succeed. I'll move the lookups into a try and close the context in a finally, declaring `factory` and `publishQueue` before the try. Tests should check that a failing publish raises `VException` and still commits, that a null session raises no NPE, and that a failing lookup still closes the context.